The class that consumes the diversion wallpaper data and preloads the next preview image refers to its libraries through short, unclear names such as `b.c.a.m`, `a_12` and `c.a.d.f_2`. That makes the Glide preload and the RxJava consumer contract hard to read and check. It should use the libraries' real, readable API names, and its behaviour should stay exactly the same.

Today `DiversionDataConsumer` receives a `WallpaperBean`. It sets `currentItem.previewUrl` by joining `baseurl`, the item's `getResName()` and ".png" with no separator, then logs. It then warms the image cache through calls that are hard to follow: `m.b(context).a(url)` gives a request typed `b.c.a.g_2<String>`, and that request gets `a_12(false)`, `a_11(b.c.a.d.b.b_2.SOURCE)` and `c()`. The interface it implements, `c.a.d.f_2<WallpaperBean>`, is just as opaque. In Glide terms this is `Glide.with(context).load(url)`, typed `DrawableTypeRequest<String>`, followed by `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `preload()`. The interface is `io.reactivex.functions.Consumer`.

I keep the same four steps as separate statements and do not chain or restructure them, so this stays a pure renaming. The URL logic, the index handling and the log messages stay as they are. The other Rx consumers, the dialog preview loader, the adapter's preview loader and the permission calls use the same kind of names, so they need the same renaming at the same time, or the types will not line up. A check should pin down that the preview URL comes out as "b/x.png" for baseurl "b/" and resName "x". It should also confirm that the preload is still issued with source disk caching and with the memory cache not skipped.